Two upload tests in CreateJobsTest, failedUploadIsRetriedFromTheFeed and leftUploadRowStopsListening, repeat the same five-step setup: open the editor, stop the server, upload with a caption, move to the feed, and wait for the retry button. Only the caption differs. Any change to how a failed upload is staged has to be made in both places. The tests should share one setup so each reads as what it actually checks.

Right now each test does its own setup. It calls uploadScreen(openEditor(4)), stops the server, calls upload(share, caption), gets the feed from startNextActivity(), and calls waitForRetryButton(feed). The two copies match except for the caption: "second try" in one test and an empty string in the other. I'll move these steps into a private helper in the test class. It takes the caption and returns the feed Activity once the retry button has appeared. Other test classes are already getting the same kind of cleanup, with shared lifecycle steps moving into AppTestBase. I'm keeping this helper local because only CreateJobsTest uploads GIFs.

The helper stops the shared server field and does not restart it. That keeps things the same for failedUploadIsRetriedFromTheFeed, which still assigns a fresh BackendServer.start(BackendServer.DEFAULT_PORT) after its error-text assertion, before clicking reuploadButton. Returning the feed rather than the share screen is enough, because neither test touches the share Activity after uploading. The helper declares throws Exception, like waitForRetryButton, so callers need no change. No new assertions are needed. The two tests should behave exactly as before: the feed shows feed_upload_error in statusTextView, the retry click works, and the row stops listening after the tab switch. Running both tests will check that the refactor kept their meaning.